The transaction detail screen assumes every item quantity is a whole number. A transaction stored as "7 (2.5)" is not read correctly: the 2.5 is lost or the screen breaks. Users who sell by weight or volume need fractional quantities to be parsed and shown correctly, with line totals that match what was recorded.

The parser splits the stored items string with a regex whose quantity group is digits only, `(\d*)`, and converts it with Integer.valueOf into an int on DetailsHolder. For "7 (2.5)" the quantity group cannot take the dot. So with the trailing `\S`, the match either fails or captures the wrong text. The whole value-and-format chain assumes integers, and the fix has to widen all of it. I am making the quantity group `[\d.]*` and switching to Double.valueOf. DetailsHolder.quantity becomes a double, and the adapter formats it with Util.quantityAsString rather than Integer.toString, so whole numbers still display cleanly. The total is already computed as a double from quantity times price, so that arithmetic holds.

An empty quantity group still makes Double.valueOf throw, as before. `[\d.]*` also accepts odd input like "1.2.3", which would throw too. A test should check that "12 (3.0), 7 (2.5)" parses to item 12 with quantity 3 and item 7 with 2.5. It should also check that integer-only strings like "12 (3)" still parse.